Loops over protocol message lists in FactEditActivity still carry explicit casts such as (List<Integer>) and (List<KeyInfo>). These casts are redundant, clutter the code and can hide real type problems. We want them gone here and in other classes that do the same, with behaviour unchanged.

In FactEditActivity, the fill-in code walks fact.getIdsList() for a "结婚" fact and looks up each id with FamilyTreeManager. Later, when building the message, it copies fact.getItemsList() into bldr.addItems. Both loops cast the list, to List<Integer> and to List<KeyInfo>. The casts are probably left over from when the generated message classes returned raw lists. If the getters now return typed lists, the casts do nothing and only produce noise or warnings. If that is true, dropping them and iterating the getter results directly compiles to the same behaviour. The int loop variable still auto-unboxes each Integer, so a null element would fail the same way as before.

This is not a single-file fix. The same pattern of casts on getItemsList, getImagesList, getPraisesList, getLikesList and getStatusList, plus casts on iterator.next() and array elements in TreeLayout, shows up in other adapters, callbacks and activities. I will clean them together. Where a java.util.List import becomes unused, I will remove it, but in FactEditActivity the List import still needs a look before touching it. The one check that matters is that everything compiles without the casts. Runtime behaviour of the loops should not change.